The app is dropping its multiplatform setup and building as a plain Android project. The payment launchers for Stripe and Redsys budgets still carry multiplatform `actual` markers with no common declarations to match, so the module fails to compile. It should build as ordinary Android code again.

rememberPresupuestoPagarStripe and rememberPresupuestoPagarRedsys are declared `internal actual`. That only compiles when a matching `expect` exists in a common source set. With the move to a single Android target, those common declarations are probably going away. State and model types such as RedsysPresupuestoData, which this file imports, are being placed into the Android build directly. The `actual` keyword then has nothing to satisfy and becomes a compile error. The fix is to drop `actual` and keep `internal`. Call sites already use the same names and signatures, so no caller has to change.

I am not adding stub `expect` declarations to keep the modifier. That would preserve a multiplatform split the project no longer wants. The same cleanup applies to the other Android `actual` declarations, such as rememberVer3dLauncher, generateRoomId, getPlatformName, isARSupported and PlatformArLauncher. No behaviour changes, so a successful build of the module is the main check.